When the recent-tickets request comes back with a non-2xx status, the body is null and the listener is never called, so the screen can hang with no result or error. Also, a network failure whose throwable has no message crashes. Both cases should reach the listener as an error.

Right now onResponse only acts when body() is non-null. Retrofit hands back a null body for non-2xx responses, and the comment there even says the listener is left uncalled in that case. So a server error produces silence, and the UI probably waits forever. In onFailure, recentTicketApiError gets t.message!!. A Throwable whose message is null turns a network failure into a NullPointerException instead of an error callback.

I'm adding an else branch to the existing null check so it calls listener.recentTicketApiError(message()). That reuses the error callback that already exists, so the view layer needs no new path. I also need to update the comment to say a null body is now reported. In onFailure I'll fall back to t.toString() when message is null, so the listener always gets some text. message() could be an empty string for some responses, and callers probably shouldn't rely on it being meaningful. Tests should check that a 4xx/5xx response calls recentTicketApiError exactly once, and that a failure whose throwable has a null message calls it without throwing.